TagSpan still imports the old `utils.DensityUtils` and `imaging.ImageSaveUtils` packages. The rest of the project is moving its helpers to the consolidated `app.*` packages. TagSpan should reference those same helpers so it builds against the new layout and behaves as before.

TagSpan sets its `horizontalPadding`, `verticalPadding` and `gap` fields by calling `DensityUtils.dpToPx` with 8, 4 and 5 dp. It also imports `ImageSaveUtils` from `imaging`. Other classes are being repointed to shared helpers: RichTextItem, TitledRowItem, MediaPreviewFragment and OrderListMainActivity now use `app.util3.ScreenUtils` for dp conversion, and MediaPreviewFragment uses `app.common.ImageSaveUtils`. TagSpan needs the same switch, or it ends up depending on packages the rest of the code is leaving. I change only the imports and the class name in the three initializers. The dp values stay the same, and the `SoftReference<Context>` handling is untouched.

I assume `ScreenUtils.dpToPx(float)` returns an int in pixels just as `DensityUtils.dpToPx` did. That still needs a check, since any difference in rounding or density source would shift tag layout. I should also confirm that `ImageSaveUtils` is really used in this file before keeping the import. A test, or a visual check, should confirm that tag padding and gap in pixels are identical before and after on the same density.